ProgressRangeInfo holds its range as a project-specific FloatRange<Float> and builds its shared default through RangeFactory.create. That makes the class harder to use with ordinary Kotlin code, which expects the standard closed floating-point range type. I want the range field, the constructors, getRange() and the default instance to use the standard Kotlin range type, so callers can pass and receive plain Kotlin ranges.

Today ProgressRangeInfo stores current, range and steps. The range is typed as FloatRange<Float>. The synthetic constructor takes a raw FloatRange plus a mask and a DefaultConstructorMarker, and falls back to zero steps when bit 2 of the mask is set. The static defaultInstance is built from RangeFactory.create(0.0F, 0.0F). Everything that touches the range therefore depends on that custom type and its factory. Anyone calling from ordinary Kotlin has to convert their ranges first.

I'll switch the field, the primary constructor, the mask-taking constructor and getRange() to kotlin.ranges.ClosedFloatingPointRange<Float>. I'll build the default with kotlin.ranges.RangesKt.rangeTo(0.0F, 0.0F), which gives the same 0-to-0 range. Keeping a wrapper or adapter around FloatRange would leave two range types living side by side, so I'd rather replace it outright. The mask logic, the checkNotNullParameter call and the getters for current and steps stay as they are. The raw-typed mask constructor should follow the same type change so the two constructors agree. Other call sites that construct ProgressRangeInfo or call getRange() probably need updating too, and I still need to check whether FloatRange and RangeFactory have other users before touching them. A test should check that defaultInstance has current 0, a range from 0 to 0 and zero steps. It should also check that a range passed into the constructor comes back unchanged from getRange().